The click listener for edit-menu items keeps its EditAdapter reference in a field called `companion`. The name misleads readers into thinking it holds a companion object. It should be named for what it is, an adapter, and match the sibling click listeners. Behaviour stays the same.

HomeCompanionClickListener keeps three things from its constructor: a HomeActivityV2.Companion.EditAdapter, a MenuItem2 and a position. Its onClick fetches the listener with EditAdapter.getListener on the stored adapter, then calls onItemClick with the item and the position. The adapter field is called `companion`, probably because the type is nested under Companion. That is confusing, because the object is an adapter and not the companion. The sibling listeners have the same problem: HomeHolderClickListener names its CardAdapter `holder`, and HomeProductClickListener names its StudioAdapter `companion`.

I'm renaming the field to `adapter` and updating the assignment and the getListener call to match. The siblings get the same rename so that all three read alike. I considered also renaming the class, but that is a wider change, so I'm limiting this to the field. The field is package-private, so code elsewhere in the package could read it and still needs a grep. Behaviour does not change, so no new test is needed. An existing click test, if there is one, should still pass with the same item and position.